On the gift card purchase screen, an amount typed only up to its decimal separator (just ".") has no regression test. We want coverage confirming such an entry counts as below the card's minimum, shows the amount warning, and keeps Continue disabled, so incomplete amounts can't advance the purchase.

The neighbouring tests fill in the details step with detailsFilledIn, type into fields, and check warning visibility on the current fragment's view. A lone "." is the awkward case for amount entry. It isn't empty, yet it doesn't parse as a real number. Depending on how the amount is read, it could be treated as zero, throw, or slip past the minimum check. What matters to users is that the step refuses it. So the test types "." into edt_enter_amount. It then types a recipient name so that some other field change has happened after the amount.

The test pins two things. First, txt_amount_warning_msg is VISIBLE. Second, btnContinue ends up disabled. The button state may update asynchronously, so I wait for it with waitUntil before asserting. This is test-only. If it fails, the amount parsing or validation in CreateGiftCardActivity probably needs a look.